The sign-in calendar card on the sign center screen is a plain rounded block in the app's white or black background color. It does not fit the illustrated page art. The card should use the themed top and bottom artwork in both light and dark mode, and its inner content area should have a matching rounded panel.

Today onThemeChanged picks the page background mipmap for dark or light mode. It then gives fragmentSignCaleanLayout a flat MyShape with radius 10, filled with ColorsUtil.getAppBgWhiteOrBlackColor. So the calendar card is a uniform rounded rectangle that ignores the decorative assets. I want the card to follow the same pattern as contentLayout. Its outer layout gets a mipmap background chosen by SystemUtil.isAppDarkMode, either sign_center_bot_b or sign_center_bot_w. A top image view, fragment_sign_calean_topBg, gets sign_center_top_b or sign_center_top_w. The inner container fragment_sign_calean_lay gets its own shape with only two corners rounded, the 0, 0, S1*20, S1*20 form of MyShape.setMyshape, probably so it sits flush under the top art. It is filled with getAppBgWhiteOr24.

Putting this in onThemeChanged means switching the theme swaps the artwork as well, not only the first layout. The two new views and the S1 scale factor still need to be declared and bound. The mipmaps need to exist for both themes, and the layout needs the new view ids. A check should toggle dark mode and confirm that each view shows the matching b or w resource.